Across the EJB and web action code, values obtained from data keys and DOM attribute accessors are still wrapped in explicit downcasts. Examples are `(Project)PlatformDataKeys.PROJECT.getData(...)`, `(PsiClass)ejb.getEjbClass().getValue()` and `(PsiMethod)selectedElement.getElement()`. These accessors already return the typed value, so the casts add nothing. They clutter long expressions, draw redundant-cast warnings, and suggest the types are looser than they are. I'd like these redundant casts gone and any imports left unused removed. Behaviour must stay exactly the same.

In the transfer-object action, the project is fetched with `PlatformDataKeys.PROJECT.getData(dataContext)` and cast to `Project`. The bean class, remote and local interfaces are fetched with `getEjbClass().getValue()`, `getRemote().getValue()` and `getLocal().getValue()`, and each one is cast to `PsiClass`. This happens again and again: in `getVOMembers`, in the array of classes that must be writable, when picking the target directory, in both interface arrays for getter and setter generation, and in the `tuneMethodForEjb` and `add` calls on the bean class. Inside the selected-elements loop, `selectedElement.getElement()` is cast to `PsiMethod`.

The data key is typed, so `getData` already returns a `Project`. The EJB attribute values already yield `PsiClass`, and a `PsiMethodMember`'s element is already a `PsiMethod`. The casts are therefore pure noise. They look like leftovers from a time when these APIs returned `Object`. Where a cast sits inside a chained call, such as `((PsiClass)ejb.getEjbClass().getValue()).getContainingFile()`, it also forces extra parentheses. I'll drop the cast and keep the expression otherwise identical. I won't introduce a local variable for the repeated `ejb.getEjbClass().getValue()`. That would be tidier, but it changes evaluation from several calls to one, and the point here is a purely mechanical cleanup with no semantic shift.

Some casts stay. `(PsiMethod)methodTemplate.copy()` is still needed, because `copy()` returns a general PSI element. Other files follow the same rule. `(Interceptor)dataContext.getData("InterceptorImpl")` and `(EnterpriseBean)dataContext.getData("EjbImpl")` use untyped string keys, so those casts stay. `(EntityBean)` on the DOM manager result stays. `(FilterNodeDescriptor)getParentDescriptor()` stays, while the outer `(CommonFilter)` on its `getElement()` goes, because that descriptor's element is already typed. Only casts whose source expression already has the target type go.

Nullness behaviour has to be the same afterwards. The null checks on `project` and `aClass` remain. Interface entries that are null are still skipped in the writability loop and in the getter and setter loops. The target-directory expression still dereferences the bean class without a check, exactly as it does today. I'm not changing that here. Removing a cast doesn't affect whether a null is dereferenced.

Other files get the same treatment: the interceptor bindings action, the web page action group, the CMP field action, the abstract create-EJB action, the EJB class delete provider, the transaction class node descriptor, the servlet rename dialog and the filter class node descriptor. Where a file's only use of an import was the cast, the import becomes unused and should go. That covers `PsiClass` in the abstract create action and `CommonFilter` in the filter node descriptor. Other files may need the same import check.

No new test logic is needed, because behaviour is unchanged. The real check is that everything compiles with no new warnings and that existing tests for transfer-object generation still pass. The generated class should land in the bean's directory, implement `Serializable`, and get fields for the selected accessors, with getter and setter methods added to the interfaces and the bean class. A test that runs the action on a bean with only a local or only a remote interface would pin down that the null-skipping paths still work.